Saving diet settings can fail or refuse to compile when menu diversity or culinary level are unset. These values can legitimately be absent from the settings screen. The profile update should accept missing values and write the menu diversity into the diet definition under its current field.

The closure receives the two-day dinner choice, the daily meal count and the culinary level. It copies them into the user profile's `dietDefinition`. `dailyMealsNumber` is already `Int?`, but `currentTwoDaysDinner` and `culinaryLevel` are declared non-null. The copy call also still passes `currentTwoDaysDinner =`. The diet definition probably now names that field `menuDiversity`, with both it and `culinaryLevel` nullable. Making these constructor parameters nullable matches that model and matches how `dailyMealsNumber` is already handled.

I'll keep the constructor parameter named `currentTwoDaysDinner` so the call site in `DietUpdateUseCase` keeps working. Only the named argument in `copy` changes. Whoever builds this closure can now pass nullable values, and that use case still needs a look. The result of `copy` isn't used in the lines I can see, so I should check how the updated profile reaches the use case. A test should pin down that null menu diversity and null culinary level pass through into `dietDefinition` without error, and that non-null values land in `menuDiversity` and `culinaryLevel`.